On the change-password screen, if the server's reply can't be parsed, the user gets no feedback. For the verification-code request nothing happens. For the submit, the loading overlay stays up indefinitely. Parse failures should hide the overlay and show the usual error message.

When the verification-code response comes back, the handler catches only UnsupportedEncodingException around the parsing. Any other failure, such as malformed JSON or a null field from yzmDate, escapes that catch. What happens to it then depends on the callback library and still needs a look. Either way the user gets no message. On the submit path the code shows gaimiRlPro only after all the input checks pass. Every network outcome hides it again except the catch (Exception e) branch, and the comment there says so outright. So a bad body leaves the spinner covering the screen with no way to recover except leaving.

I'm widening the first catch to Exception and adding a toast of R.string.onError, which is probably the string the other error paths already use. In the submit catch I'll hide gaimiRlPro and show the same toast. I'll also correct the comment so it says parse exceptions are now covered. I won't restructure this into a finally block, because the success branches may navigate away or act on the overlay in their own way. A test should feed each handler an unparseable body and check that the overlay is hidden and the error toast appears.